The news detail bottom bar binding does not build against the project's real libraries. It refers to a click-callback type, text, image and click adapters, and a bare variable id 18 that probably do not resolve to anything in the project. The other bindings have the same problem. The binding should use the project's actual data binding and MVVM helper classes and its generated variable-id constants, so that the bar compiles and keeps working. Theme text, like icon, action buttons and the like tap should behave exactly as they do now.

Right now NewsDetailBottomBinding implements ClickCallback.Listener and builds its like-tap listener as a ClickCallback with source id 1. setVariable compares the incoming id to the literal 18. In executeBindings the theme text goes through TextBindingAdapter.setText, and the three click commands go through ClickBindingAdapter.onClickCommand. The like drawable goes through ImageAdapter.setImageDrawable. None of these names appear to be real types in the project. Sibling bindings use equally ad hoc names, such as IndexedClickListener and a lowercase indexedClickListener, so I expect this file fails to resolve rather than misbehaving at runtime.

The fix is to point each reference at what the project actually ships. The callback becomes the shared OnClickListener with its Listener interface, still constructed with this and id 1. The text setter becomes androidx's TextViewBindingAdapter and the image setter becomes ImageViewBindingAdapter. The click-command wiring becomes mvvmhabit's ViewAdapter.onClickCommand, which takes the same view, command and boolean arguments. For setVariable I want BR.viewModel rather than the literal. If the id assignments ever shift, a hardcoded 18 would silently reject the view model, and that failure would be hard to trace. I'll add imports for BR, DataBindingComponent, BindingCommand and StringUtils, since the field types and helpers in the rest of the file probably depend on them.

The alternative the code itself suggests is to keep the short names and write small local classes called ClickCallback, TextBindingAdapter and so on that forward to the libraries. I'd rather not. That adds another layer every binding has to agree on, and the siblings already disagree about naming. I'll fully qualify the adapter calls instead of importing them. This leaves no ambiguity about which setText or onClickCommand is meant, and it matches how the other bindings are being updated.

The logic itself should not move. The dirty-flag masks stay as they are: 13 for visibility and theme text, 12 for the click commands, 8 for attaching the like listener once, and 14 for the drawable. A null command still has to pass through to onClickCommand unchanged. The callback dispatch still ignores the source id because there is only one callback. The inline comment about id 18 should still hold, as long as BR.viewModel really is 18. That is worth a look in the generated BR before relying on the comment. The same treatment has to go to the other bindings: VideoDetailBinding, SnapshotActivityBinding, SettingBindingImpl and the rest. Otherwise the module still won't build.

A test should pin down four things. First, setVariable(BR.viewModel, vm) returns true and stores the model, and any other id returns false. Second, after executePendingBindings the theme text and mboundView1 visibility reflect the entity, and the like icon shows the expected drawable when the like state toggles. Third, clicks on mboundView1 and the two action icons fire their commands, and a null command does not crash. Fourth, tapping the like icon reaches the view model through the single callback.